The screens that show a plan's order details before the payment confirm (the one-time top-up confirm and the DCA adjust confirm) each carry their own copy of the same setup. Each one fetches the plan's WealthDcaViewModel from the hosting activity and wires up every order list with a vertical layout manager and an adapter by hand. When that setup needs to change, it has to be changed in every screen, and the copies can drift apart. The screens should share this setup in one place, and what users see should stay exactly the same.

Right now TopupConfirmFragment extends TitleFragment and overrides onCreate only to take the activity, throw IllegalStateException("Invalid Activity") when it is null, and store a WealthDcaViewModel from a ViewModelProvider scoped to that activity in managePlanViewModel. In onViewCreated it finds rvTopupList, gives it a LinearLayoutManager, sets a new FundListAdapter, and then passes the adapter to TopupDateObserver. AdjustDcaConfirmFragment has the same onCreate word for word and repeats the RecyclerView wiring for its cancel list and its DCA list.

My plan is to pull both pieces into an abstract base in app.wealth.payment2, called PlanOrderDetailFragment, that extends TitleFragment. It holds the public managePlanViewModel field and the onCreate that looks up the shared view model. It also gets a final generic helper, showList(view, listId, adapter). The helper finds the RecyclerView, gives it a LinearLayoutManager built from getContext(), sets the adapter, and returns the adapter with its own type. Returning the adapter matters here: the top-up screen keeps it to hand to TopupDateObserver, and the adjust screen chains submitList straight onto it. I considered a template method for onCreate that subclasses override, but only the view-model lookup is shared. A plain base onCreate plus a helper keeps each fragment's onViewCreated readable and leaves the subclass code as it is.

Behaviour has to stay identical. The view model must stay activity-scoped, so that both screens and the rest of the flow see the same instance. The null-activity check keeps the same exception and message. The field stays public under the same name, because other code probably reads managePlanViewModel directly, and I still need to check that. With the lookup and wiring gone from this fragment, the imports for FragmentActivity, ViewModelProvider, LinearLayoutManager, RecyclerView and TitleFragment go too. The WealthDcaViewModel import may still be in use elsewhere in the file.

For testing, each fragment should still find managePlanViewModel set after onCreate, and it should be the same instance the activity holds. The top-up list and the cancel and DCA lists should have a vertical LinearLayoutManager and carry the adapter that later receives the data. A host with no activity should still fail with "Invalid Activity".